The message room screen can crash in a few situations. Tapping the reveal button or the profile header before the interlocutor's info or reveal status has loaded can throw a null pointer exception. Separately, leaving one chat after another has already opened clears the global "active room" marker, so the open room is no longer recognised as active. These crashes and the wrong active-room state should go away.

Right now `onRevealBtnClicked` calls `.equals("PENDING")` on the value of `getInterlocutorRevealStatus()`, which is null until the status arrives, and then dereferences `getInterlocutor()` inside the posted action. The hidden-profile branch of the header click also calls `getInterlocutor().getUserId()` and `getNickName()` with no null check. If either of these runs before the data is loaded, it throws. I'll flip the comparison to `"PENDING".equals(...)` so a null status counts as "not pending", and check the interlocutor for null before posting. In the profile branch I'll read `getInterlocutor()` once into a local `ChatUserInfo`. That guards against null, and the lambda captures a stable reference rather than calling the getter again when the action runs later. The right result when the data is missing is to do nothing, not to show a dialog with empty fields.

The static `roomActive` is cleared in `onStop` no matter which room set it. When the user moves from room A to room B, B's start can come before A's stop, so A's stop wipes B's marker and `getActiveRoomId()` returns null while B is on screen. I'll clear it only when it still matches this view model's `roomId`, and guard against a null `roomId`. Tests should cover a click with a null status and with a null interlocutor (no action, no crash), and the overlapping A-to-B lifecycle, where B must stay active.